The loop counters in TallGrassBlock use meaningless names like var4 and var2, which makes it hard to see what each loop iterates over. Give them names that say what they represent, metadata values or icon indices, so the class reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In getSubBlocks the loop runs its counter from 1 while it is below 3 and adds an ItemStack for each value, so the counter is really a metadata value. It should be called meta. In the icon registration method the counter walks over this.icons, whose length is plantNames.length, and registers the icon for each plant name. That is a plain index, so i fits. The names var4 and var2 tell a reader nothing, and nothing in the code needs them to stay that way.

This is a rename only. The bounds (1 to below 3, 0 to icons.length), the increments and the calls made all stay the same, and both counters are local, so nothing outside these methods can depend on their names. There is no new behaviour to test. The check is that the same sub-block stacks and icons come out as before. Other files probably get the same kind of cleanup, but I still need to look at them on their own.